PurchaseDialogClickListener still calls PreimumPurchaseDialog's old static click entry points, onSubscribeClick and onLooseOfferClick. The dialog's click handlers are being renamed to a handle… naming. The listener must keep routing mode 0 to subscribe and every other mode to the loose-offer path, and the build must not break.

Today PurchaseDialogClickListener switches on its mode field. Case 0 calls PreimumPurchaseDialog.onSubscribeClick(dialog, view), and the default branch calls PreimumPurchaseDialog.onLooseOfferClick. The sibling dialogs are moving their listeners to lambdas that call handleSubscribeClick and handleDismiss-style statics. So PreimumPurchaseDialog's statics are probably being renamed to handleSubscribeClick and handleLooseOfferClick, and the old calls here would stop compiling. I still need to confirm the dialog file actually declares the new names with the same (dialog, view) signature.

The smallest fix is to update the two call sites and the comment that names the loose-offer handler. I'm keeping the class rather than inlining lambdas at its construction sites in PreimumPurchaseDialog, because that is a wider edit. The routing stays as it is: only mode 0 subscribes, and any other value, not just 1, falls to the loose-offer path. A test should pin that mode 0 reaches the subscribe handler and that modes 1 and 2 both reach the loose-offer handler.